When a staff member is created or updated, their gender is never stored with the other personal classifications, such as title, RFID and contact numbers. It is lost even though the staff object carries it. Gender should be persisted on both paths. A second problem: the follow-up step that attaches the grader checksums resource item runs even when producing that item failed, so a failure can lead to a bogus link or a confusing secondary error. That step should run only after success. When classifications are read back, the starting station should be listed before the current station.

Two methods in StaffService write classifications onto the staff's involved party. The creation path does this inside a thenAccept on finalIp, and the update path does it on staff.getDb(). Both write Title, StaffID or RFID, RFTagString, contact numbers and so on, but neither writes staff.getGender(). So a gender value that arrives on the staff object is dropped. The fix is to add StaffClassifications.Gender next to Title in both places, using the same addOrUpdateClassification call with system and identityToken. I'm assuming the Gender constant exists in StaffClassifications and is set up like its neighbours. That still needs a check, and I also need to confirm that a null gender behaves the same way a null title already does.

Both paths then build the grader checksums resource item in an executeBlocking and chain a second step. That step casts result to IResourceItem and calls addOrUpdateResourceItem with StaffMemberGraderChecksums. It is chained with onComplete, so the handler also runs when the first step fails. In every case result is an AsyncResult rather than the item, and the cast either blows up or hides the real failure. Switching to onSuccess means the handler gets the produced value and only runs on success. I could keep onComplete and check succeeded() by hand, but onSuccess is shorter and matches what the cast already assumes. The catch is that failures are no longer handled at this point. For now they are simply not chained any further here, and I should check whether anything still needs to be logged.

In the read path, the list of classification names passed to the lookup has StaffMemberCurrentStationNumber before StaffMemberStartingStationNumber. I'll swap them so starting comes first, then current, then previous. This mirrors the natural order of the stations. If the lookup depends on position anywhere, I have to make sure callers index the result by name and not by slot. That is worth a quick look before changing it.

Tests should pin down three things. First, creating and then updating a staff member with a gender stores that gender as a classification on the involved party. Second, updating the gender replaces the old value rather than adding a duplicate. Third, when building the checksums item throws, no resource item is attached and no ClassCastException shows up.